The map-init A/B test reporter builds the "abtest_self_navi_location_upload" value with `searchAlongFlag` as the fallback. That variable holds "0" at that moment, so the output is correct, but the code reads as if the upload flag depends on the pass-by-search check. The flag should read plainly as its own "1"/"0" value so later edits can't accidentally couple the two.

Right now the reporter sets `searchAlongFlag` to "0", and the upload entry uses it as its else-branch. Only after that does the code flip it to "1" when "passbysearch" is enabled. So the value sent is already "1" or "0" based only on "HLLMapUploadProAndroid". The problem is readability and fragility. Anyone who moves the passbysearch check above this line, or changes the variable's initial value, silently changes what the upload flag reports. The simplest fix is a literal "0" in the ternary, which matches the comment that module flags are sent as the strings "1" or "0". I'm keeping `searchAlongFlag` as it is for its own later use.

The city/POI reporter has the same pattern, with `cityFlag` falling back to `poiFlag`, and it gets the same treatment. A test should confirm the upload value is "1" or "0" purely from the upload module. That should hold for all four combinations of the upload and passbysearch modules being on or off.